The attractor call-to-action offer row no longer fits the reworked listing code around it. The adapter source, the adapter model, the base view holder contract and the job-application state provider have all been reworked. The row's bind signature no longer lines up with the generic holder type the adapter now creates. The debug type label is pinned to the parent through two unclear layout-param fields. Please bring this holder in line with the sibling offer rows, so the list builds again and the row behaves as before: the salary tap, the call-to-action icon and text, the click actions and the debug label placement.

Right now the holder binds a ContentListItem of exactly CallToActionOfferItem. It reads adapter.isLoading to decide whether the salary is formatted and clickable, and routes the salary tap to adapter.adapterModel?.onSalaryClicked(). It overrides getServerId to return a Listing's serverId. In bindCallToAction it shows or hides the call to action from the configuration's isCallToActionVisible flag, then sets the icon and text through getCallToActionIcon and getCallToActionText. The debug label's layout params are pinned to PARENT_ID through fields named k and g, and what those two names mean is unclear from the code.

The collaborators have moved. ContentItemAdapter now exposes adapterModel, refreshEvents and isLoading as Kotlin properties. Its onCreateViewHolder returns OfferListBaseViewHolder<in ListItemConfiguration> through an unchecked cast. SCOfferViewHolder already calls onShowSalaryClicked. It also uses isInAppApply for the icon and assigns getCtaTextRes to callToAction.text. So this holder has to follow. The salary tap calls onShowSalaryClicked. The serverId override becomes extract, which is probably the renamed member of whatever interface the holder implements for Listing, and I still need to check that contract. Both bind and bindCallToAction take ContentListItem<out CallToActionOfferItem>, so the item type is a covariant projection and is accepted under the adapter's new holder typing. The property accesses on adapter need no edits, since they already read as properties.

For the call to action, I could keep a setText wrapper and only rename the provider call. But the SC row assigns callToAction.text directly, and matching it keeps both rows consistent. The icon now comes from isInAppApply(applyType), which is probably a boolean that the component maps to an icon. I will look at setIcon's signature to confirm the overload exists. I keep the visibility set on both branches, so a recycled row never keeps a stale call to action. The click still calls presenter?.onRangeInserted with the bind-time position and the configuration's listingOfferIndex. For the layout params, I use bottomToBottom and rightToRight so the label keeps its bottom-right pin, matching AttractorBaitViewHolder. In this file k takes bottomToBottom and g takes rightToRight.

The behaviour that must not drift is this: the salary stays clickable only while adapter.isLoading is true. listingOfferIndex is still captured before any listener is set. The row click still calls onRangeRemoved with the same position and index. The other OfferRowType holders and the rest of the adapter are being moved in the same sweep, and anything still calling getServerId or the old provider names has to be found and updated.

A test should bind a CallToActionOfferItem with isCallToActionVisible true and with it false. It should check visibility, icon and text for an in-app apply type and for a non-in-app one. With isLoading true, a salary tap should reach onShowSalaryClicked, and the call-to-action tap should send the bound position and listingOfferIndex to onRangeInserted. Another check is that extract returns the Listing's serverId. With the debug label enabled, it should be constrained to the parent's bottom and right.